The follow tab has several rough edges. When there is no network, or no user is logged in, pull-to-refresh and load-more keep spinning forever. A failed or rejected load-more page still advances the page counter, so the next attempt skips a page. Recycled rows whose user has no avatar keep showing another user's photo. Granting the call permission from the prompt does nothing until the user taps again. A failed submission closes the loading dialog silently. The tab should always stop its spinners, keep paging consistent, show correct avatars, place the call once permission is granted, and tell the user when a submission fails.

Right now `getData` returns early in two cases, when `SqlUtil.getUser()` is null and when `HttpUtil.isNetworkConnected` is false. Neither path calls `mRefresh.finishLoadmore()` or `finishRefreshing()`, so the `TwinklingRefreshLayout` stays in its loading state. The page number is probably incremented before `getData` runs for a load-more. Neither the no-network path, the non-success response branch nor `onError` undoes that increment, so a failed page is lost. I'll finish both spinners on each early return. I'll also decrement `page`, guarded by `page > 1`, wherever a request fails or returns a non-success bean, so page 1 is never pushed below its floor.

In the row binding, the avatar is loaded with Glide only when a URL is present. There is no else branch, so a recycled `head_img` keeps the previous row's image, and a Glide request still in flight can land on it later. Simply setting the placeholder would not be enough because of that pending request. So in the else branch I call `Glide.clear(head_img)` first and then set `R.drawable.head_me`.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, and this fragment never hears about it. Switching to the fragment's own `requestPermissions` delivers the result to the fragment. Then I override `onRequestPermissionsResult` and, for `REQUEST_CALL_PERMISSION` with a granted first result, call `call(callObject.getRecPhone())`. This relies on `callObject` having been set before the request, which I should confirm in the click handler. Once that is done the `ActivityCompat` import is no longer used. The submit `onError` only dismisses `loadingDialog`, so I'll add a "提交失败，请重试" toast there, and the same toast in BookingActivity's matching error handler.

For tests, the existing no-network test in FollowTabTest should go further. After the net_hint toast, it should start a refresh on `R.id.refresh` and assert that the loading header child ends up `View.GONE`. That proves the spinner stops. Tests for the page rollback and the avatar reset would also be worth adding.